The ad pool managers each declare their own debug log tag, but under inconsistent, numbered names: the book shelf list manager uses one name, the insert manager another, and the floating and cover managers different ones again. The numbers carry no meaning and make the managers harder to read side by side or to change together. Each manager should name its tag plainly and in the same way as its siblings. The tag string values must stay exactly as they are, so existing log filters keep working, and no log message or runtime behaviour should change.

Today `BookShelfListAdManager` declares a package-private `static final String TAG2 = "YYBookShelfListStyle"`. Every debug line in the class uses it: `cacheAd` logs the cache insert and the blocked-word filter (the latter through plain `Log.d`), the request loop logs each outgoing slot, the end-of-tier branch logs either the match or the move to the next tier, `onAdFailed` logs the failure details, and the dispatch path logs the ad it hands out. All of these sit behind `AdSdk.debugConfig.debugEnabled`, and the `2` suffix means nothing in this file.

The sibling managers have the same problem in their own variants. `InsertAdManager` uses `TAG3`, `PersonFloatingManager` uses an instance field `logTag2`, and `BookShelfCoverManager` uses `logTag3`. These look like leftovers from a time when the names had to be kept apart, which they no longer do, since each constant lives in its own class. So the fix is to drop the suffix everywhere. Here it becomes `TAG`, matching `InsertAdManager`. The cover and floating managers are getting `logTag`, so the two naming styles still differ between those pairs. I'm leaving that alone for now rather than widening the rename.

I considered lifting the tag into `AbsAdPoolManager` behind an abstract getter or a constructor argument, which is what the shared base class seems to invite. That changes the base class and every subclass's construction path for something that is purely cosmetic. A straight rename keeps each string value in place, touches only declarations and their uses, and cannot alter what gets logged. I'm also keeping the Chinese log messages and the mix of `logD` and `logE` exactly as they are. Changing levels or wording is a separate decision.

The main edge case is name hiding. I still need to check whether `AbsAdPoolManager` or any interface it implements already declares a `TAG` field. If it does, a subclass `TAG` would hide it. That compiles, but if code in the base class reads `TAG`, it gets the base value and not this one, so output would not move to the new tag as a reader might expect. I also need to check the package for other classes that read `BookShelfListAdManager.TAG2` directly, since the field is package-private. Any such reference has to be renamed in the same change or it will stop compiling. Because the old field name no longer exists, a stale reference cannot survive silently. The build will catch it.

Beyond the four managers, other files in the set are probably being renamed the same way, and I should grep for any remaining numbered tag names so the cleanup is complete rather than partial. Anything that filters logcat by tag is unaffected, because "YYBookShelfListStyle", "CheckInsertInfo", "YYPersonFloatingManager" and "YYBookShelfCoverManager" all stay the same.

On testing, there is no behaviour to assert beyond the build succeeding. If any test wants to pin something down, it is that each manager's tag constant still equals its previous string value, so a later edit cannot quietly break log filters. A debug-enabled run of the book shelf list path should show the same tag on the cache, request, tier-end, failure and dispatch lines as before.